When the AdMob interstitial before an episode in the player's list fails to load, tapping the episode does nothing and the user is stuck. A failed ad should not block content: the episode should start playing at once, just as it does after a shown ad is dismissed.

Right now AdMobInterstitialCallback shows the interstitial as soon as it loads, and the title plays only once the ad is dismissed. onAdFailedToLoad has an empty body, so when the ad fails to load, holder never gets asked to play item and the tap is lost. The class comment even states that a failed load plays nothing. The fix is to call holder.onPlayMedia(item) from onAdFailedToLoad. That is the same playback entry the dismissal path probably ends in, and it is worth a quick check that it really is. I'll update the comment to say the title plays at once on failure.

The same gap exists in the other interstitial load callbacks, the live TV one and the MovieListAdapter one. In those, the dismissal logic sits in a separate full-screen callback, so they should reuse it on failure rather than duplicate it. Here a direct call is simpler. It is probably worth checking that a load cannot both fail and later be dismissed, which would start playback twice. A test should drive onAdFailedToLoad and assert that onPlayMedia gets called once with the row's item.